The generated binding classes for the home action item and related layouts import and call an unclear helper, g_2, from the data binding package. The short inflate and bind entry points then pass a null component. These methods should instead hand the app's default data binding component straight through to the full overloads. That way bindings made through them get the configured component and don't depend on that helper.

Today each short overload of HomeActionItemNewLayoutBinding works the same way. That covers inflate with a parent, inflate with only an inflater, and bind on a view. Each one first calls g_2.g() and then forwards null as the binding component to the longer overload. It is unclear what g_2.g() does. Passing null means a custom default component set through DataBindingUtil is probably not used here. The usual data binding pattern is to forward DataBindingUtil.getDefaultComponent(), and that is what I'll do. I'll also drop the g_2 import and the extra call. That is cleaner than keeping the null and trying to make the helper do the lookup, because callers of the component-taking overloads then get exactly what they pass.

The @Deprecated overloads that take an explicit component stay as they are. The same rewrite is needed in the sibling binding classes, including HeadLayoutBuildingBinding, HomeClientlistItemBinding, HomeCustomerItemBinding and the order and go-matter activity bindings. Any comment there that still talks about a null component should be brought in line. A test should check that after a default component is set, the bindings from inflate and bind carry it. It should also check that inflating still works when no default component is set.